Several handlers use vague local and parameter names such as tmpOrder, item1, tmps, mess, product and str. Readers cannot tell what the value holds without tracing where it comes from. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is, so the message handling stays easy to read.

In OrderDetailsActivity.handleMsg, the ORDER_CHANGED and ORDER_SCORED cases each pull an Order out of the ClientPacket in msg.obj. Each compares its id with the current order. On a match it replaces the current order and calls init(). The local is called tmpOrder, which reads like scratch data. In fact it is the server's updated copy of this order, so I will call it updatedOrder in both cases. Each case declares its variable inside its own braces, so reusing the same name twice does not clash.

This is a pure rename. The id comparison, the assignment, the init() call and the break stay as they are. I considered merging the two identical cases into one, but that changes the structure, so I keep it as a rename only. The same clean-up applies to the other handlers and helpers in the project. None of these renames should change behaviour, and a compile plus the existing flows should confirm that nothing else changed.